The public Communities entry points for activities are not wired up yet. postActivity, for example, still throws UnsupportedOperationException, and fetching announcements is not reachable from it. Users need to post, read and remove activities and get announcements through Communities. Each per-operation request class should go through the same shared use-case execution path, so that all of them behave consistently.

Right now AnnouncementsRequest extends UseCase and builds its EventExistenceCheck per call, bound to this instance and the query. It hands that check to executeForResult, a result-specific variant. Sibling classes use their own variants: AddReactionRequest and ActivityIdRequest call executeValidatedForCompletion, and GetActivityRequest and RemoveActivitiesRequest still extend BaseRequest. The execution entry points are split by shape. I want one overloaded execute on UseCase, so I am switching getAnnouncements to execute with the same check, callback and failure callback. The result stays a List, not a paged result.

Each request class also implements a small interface whose k method returns the built request. For this class, k takes the AnnouncementsQuery and delegates to the private buildRequest, just as the static createAnnouncementsRequest bridge does. I am keeping that bridge, since EventExistenceCheck probably still calls it. The interface name ruWsnwUPKh is unclear to me, but I follow the pattern the sibling classes use. A test should check that Communities.getAnnouncements passes the query through and returns the list through the callback.